The date picker on the card edit screen works, but the code that drives it is unreadable. It calls the widget through single-letter methods and unclear type names, so nobody can tell which call sets the title, year range, date format, listener or starting date. The picker should be driven through the date picker library's readable, named API, with exactly the same behaviour: a five-year range, a year-month-day picker, refusal of past dates, and opening on the card's saved date.

Right now CardEditActivity builds a `b_2` dialog and calls `a(...)` with an int, a String, an `a_2.TYPE_YMD` value, a null cast to `f`, a `g` listener and a Date, plus `b("yyyy-MM-dd")`. Only the argument types show which setting each overload touches. The `(f) null` cast exists only to choose between overloads. I plan to map each call to its named counterpart in the library: `setYearLimt(5)`, `setTitle`, `setType(DateType.TYPE_YMD)`, `setMessageFormat`, `setOnChangeLisener(null)`, and `setOnSureLisener` with an `OnSureLisener` whose `onSure(Date)` replaces `a(Date)`. The starting date becomes `setStartDate`. The odd spellings in those names have to match the library exactly, or the code will not compile. The imports change to the named classes.

The callback body stays the same. `DateUtils.daysBetween(DateUtils.now(), date)` rejects a negative result and accepts today as 0. The start date is still set only when `adapter.getDate()` is non-empty. This is not a one-file job. CounterFragment uses the same dialog, and the swipe layout and popup calls in DailyFragment and DailyListAdapter need the same treatment. Any leftover import of the unclear names probably breaks the build. I still need to check the remaining callers across the project. A test should confirm that a date before today is refused, today is accepted, and the dialog opens on the card's saved date when there is one.